The policy pager adapter is written against one-letter support-library names (x, r, m, a(), b()). It is hard to read and does not line up with the real fragment pager API. It should use the standard class and method names, and still serve one page per policy category.

Today PolicyPagerAdapter extends x and takes an r in its constructor. It overrides a(int) to return the fragment at that position and b() to return the list size. Nothing says which support classes these are. I'm mapping them to FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. The question adapter next to it extends a different letter, v, which maps to FragmentPagerAdapter. So I keep this one on the state-saving variant rather than unifying the two. Switching base classes would quietly change how off-screen policy pages are kept.

PolicyActivity is the caller and has to move in the same step. It must build the adapter with getSupportFragmentManager() and call notifyDataSetChanged() instead of c(). Its TabLayout and ViewPager calls need the same treatment. getFragments() keeps its name. A test should pin down that getItem(n) returns the nth added fragment, that getCount() equals the list size, and that tab n still selects page n.